On the meet screen, two things are missing. First, the line under a recommended person's name should say what they are into. For the test user 林夏 it should read "对桌游、剧本杀、吃火锅感兴趣". Second, when someone whose own profile is thin (no height, school, industry, job or hometown) taps like, they should be nudged to 完善资料, but no more than once a day. A second like the same day must go through without another prompt. Thin profiles get fewer matches, and repeating the nudge would be annoying.

In MeetTest, cardName currently finds the ProfileCardFragment on show. It does this through the "f" + currentItem tag in the meet fragment's childFragmentManager, then reads only tvName and cuts at the first space to drop any certification badge. To check the interests line I need the same lookup for another view. So I'm splitting it into a general cardText(main, id) that returns the full text, and keeping cardName as a thin wrapper that still trims at the space. The existing like test for 周舟 then also asserts the tvMovement text on 林夏's card. That pins down the exact wording, including the 、 separators and the 对…感兴趣 phrasing.

For the prompt, I add a test with a thin account, 13912340051, located in Hangzhou. It likes once and expects the latest dialog to contain "完善资料". After dismissing that dialog it likes again and asserts that no dialog is showing. The check is `takeIf { it.isShowing }`, not a plain null, because ShadowDialog keeps returning the dismissed one. This only covers "once"; the once-a-day rule probably depends on a stored date, which is awkward to advance here. The app code has to build the interests line and check the liker's profile fields before a like. It also has to record the day the prompt was shown. Whether the like still goes through behind the prompt needs a look.